When a horizontal location stamp gets longer after its position was saved (for example, its address is filled in later), the text runs off the right edge of the stamped photo. The preview already moves such a stamp left so it ends at the right edge. The saved photo should match the preview.

The code works out a default x and y, then passes each through getStoredPosition with keys[0] and keys[1] inside canvas.translate. The stored x was saved when the location text was shorter. Once the address arrives, the width is larger, so x + width can go past previewWidth. Nothing clamps it, so the stamp is cut off. The preview moves it to end at the edge, so the photo and the preview disagree. My fix is to resolve the stored x into a local before translating. If the stamp is TAG_ADJUST_LOCATION_STAMP, is not vertical, and x + width > previewWidth, I set x to previewWidth - width.

I limit this to horizontal location stamps because that is the case the preview handles. A vertical stamp is rotated, so its footprint along x is not its width. Other stamp types have fixed text, so their stored place should not go stale. The y value and the rotation stay as they are. A test should store a location x near the right edge, give it a long address, and check that the drawn pixels end at the photo's scaled right edge.